The navigator, device-info and session helpers have gathered a second set of names that only forward to the real methods. For example, one navigator method just calls another, one device-info lookup just returns the manifest meta-data, and several flow-store and trade-config checks repeat existing predicates. Callers such as the My Account screen use a mix of both, so readers cannot tell which name is the real one or whether the forwarding versions differ. Please remove the forwarding aliases and have every caller use the canonical methods, with no change in behaviour.

The account screen currently reaches its helpers through indirection. It opens the invest page with ActivityNavigator.openPage, which only forwards to navigateWithIntent. It opens the Level-2 page with openLevel2, which only calls openLevel2Order. It builds its server URLs through DeviceInfo.getConfigValue, whose documentation says it returns the manifest meta-data and whose body just returns getMetaData. The same pattern shows up in its session checks. The phone-number display asks the flow store isLoggedOut, and both the touch-driven lock-timer restart and the resume-time lock check ask the trade config manager isTradeLoggedIn. Elsewhere the project uses still other names, such as needSecurityCheck, isLoginRequired and shouldRedirectToTrade, for similar checks.

The cause is plain accumulation. Each wrapper was probably added as a friendlier name and never folded back in. Now there are two vocabularies for each operation, and anyone changing behaviour has to confirm both names still agree. The navigator alone has openPage, openStockTrade, openStock and openLevel2 sitting beside the methods they wrap. DeviceInfo has getConfigValue and getOpStation, and the latter only returns getDeviceInfo.

I will delete the aliases and rewrite their callers rather than keep them. Marking them deprecated would leave the ambiguity in place, and the bodies show there is no logic to preserve. Making the canonical methods delegate to the aliases would reverse the dependency for no benefit. In this file that means the following swaps. openPage becomes navigateWithIntent with the same intent carrying pageId "home" and pageIndex 2. openLevel2 becomes openLevel2Order. The four getConfigValue lookups become getMetaData, for BUSINESS_HANDLE_SERVER_ADDRESS, SERVER_ADDRESS (used twice) and XF_SCHOOL_SERVER_ADDRESS. isLoggedOut becomes needRegisterMobile, and both isTradeLoggedIn checks become isLoggedIn. The URL suffixes, the "xm" appId branch and the intent flags stay exactly as they are.

The session predicates need the most care. The navigator and device-info wrappers are visibly one-line forwards, but I still need to confirm inside the flow store and trade config manager that isLoggedOut, needSecurityCheck, isLoginRequired and shouldRedirectToTrade all reduce to needRegisterMobile, and that isTradeLoggedIn reduces to isLoggedIn. If any of them adds a condition, the swap would change when the masked phone number appears or when the lock timer restarts. I also need to do the same check for the flow-store accessors that other callers are moving onto getUserTelephone. The comment above the phone display still talks about "not logged out" and a trade session, while the condition only checks the flow-store flag and an empty phone. I will check whether the wording still matches once the name changes.

Beyond this file, every other caller of the removed names has to move in the same pass, or the build breaks. That includes push setup reading PUSH_SERVER and PUSH_PORT, the Op-Station header in the Level-2 privilege screen, and the flow-store checks in the trade-type listener, the home news widget, stock sync and the WeChat binder. Inside the navigator, the index shortcuts also switch from StringUtils2.toCodeInfo to toSecurityCode. I will search the whole project for each removed identifier before deleting it.

A test should pin down that behaviour is unchanged. The phone text shows now_login when needRegisterMobile is true or the stored phone is empty, and shows the masked number otherwise. The lock timer restarts on touch only while isLoggedIn holds and the current session does not disable locking. The generated URLs equal the meta-data value followed by the same path suffixes as before. Tapping Level-2 still routes through "1-3" with next_activity_id "level2_order_page" when needRegisterMobile is set.